The radio tests leave every screen they open alive once the test ends. Those screens keep running a song-info timer, which can fire during a later test and request song info on its own thread. That makes later tests flaky and dependent on what ran before them. Each test should clean up the screens it opened, so no timer outlives the test that started it.

Right now the screen-launching helper in RadioTest builds each activity with Robolectric.buildActivity(...).setup() and stores it in the static field top. Before opening the next screen it only pauses and stops the previous top, and only if that one isn't finishing. Nothing ever destroys a controller. So every screen launched during a test stays created, and its song-info timer keeps running. The timer is probably cancelled in the activity's destroy path. Because top is static and there is no teardown, a timer from one test can fire in a later test and ask for song info on its own thread, against whatever service and stub state that test has set up.

Destroying the previous top when switching screens won't work, because tests may return to earlier screens. Destroying only top at the end would miss the screens it already replaced. So I'll keep a static list of every controller the helper builds, add each new one to it, and add an @After tearDown that calls destroy() on all of them and then clears the list. Destroying a controller that was already paused and stopped should be fine. A later test should then see no song-info requests it didn't cause. I also need to check that destroy() on the activity really does cancel the timer.